The diagnostics page test and the license page test each carry an identical private helper that searches a view tree for the clickable view showing a given text. When one copy changes, the other can drift. Both tests should use a single shared lookup for the view to click. Their behavior should stay the same.

In DiagnosticsPageTest, the click helper calls a private clickableWithText. That method walks the view tree depth-first and returns the first view that has an on-click listener and whose subtree contains a TextView whose text equals the target. A companion hasText does the subtree check. LicensePageTest has a character-for-character copy of both methods. The tests already share AppStart, which provides texts(root), so the lookup belongs there too, as AppStart.clickableShowing(root, text). It should keep the same semantics: contentEquals on TextView text, and clickable means hasOnClickListeners. Whether AppStart already has that method or still needs it is something I have to check. Making it a general-purpose finder would be overreach.

Once both tests call the shared method, the private copies go, and so do the ViewGroup and TextView imports. The View import stays because click still takes a View. The assertNotNull(text, v) in click keeps its message. Nothing new needs a test. The two tests passing unchanged, still finding "设置" and "许可协议" in LicensePageTest and their targets in DiagnosticsPageTest, shows that the shared lookup matches the old one.